Two things are off in the clan screens. In a clan's info the master's line should read as the clan tag and the master's name and level, like "OWL.Owly [1]", with the tag appearing exactly once. Today the test only checks that the text somewhere contains "Owly [1]", so a doubled or missing tag passes unnoticed. Also, when the master excludes a member, that player should be taken out of the clan chat right away. Otherwise someone no longer in the clan may keep reading and writing there.

The clan tests already cover the info view. The master check finds any Label whose text merely contains "Owly [1]", and that is too loose. If the tag is prefixed twice, or not at all, the assertion still holds. I want the exact label "OWL.Owly [1]", so the test fails on any tag duplication. I'll check how the client builds that line, because the name it receives may already carry the tag and the window may add it again. That is probably the source of the "once" problem, and I'll fix it on whichever side adds the second tag.

For exclusion, excludeAMember now verifies three things. The server's confirmation text "Игрок Slacker исключен из клана" appears, the slacker's clanId is 0, and the slacker is no longer in clan.members. Nothing checks chat membership. The server side of exclusion probably clears the clan fields but leaves the player subscribed to the clan chat channel, and that subscription is what has to end. I'd rather have the exclusion path itself drop the player from the clan chat and notify them than rely on a later check when they post. A member who is kicked while online should see the channel go at once.

To test it, I need the slacker online as a second client with a real connection, so OtherPlayer fits, used in try-with-resources so it closes. The test looks up the chat type whose code is "clan" in the server's static content, sends ChatActionJoin with that id and waits for ChatJoined. This proves the player really is in the clan chat before the exclusion. The boss then drives the UI exactly as before. After the existing assertions, the other player must receive ChatLeft. I'll read that message raw, since only its arrival matters here. The method gains throws Exception because the network reads can throw.

Edge cases to think through on the server include an excluded player who is offline or never joined the chat. Removal should be a no-op for them, not an error. The same leave path should probably serve a member who quits voluntarily, though that is outside this test. The new Chat import is needed for the join packets. The rest of the test, the window and button lookups, stays as it is.